The test helper for the stub shop server only starts and stops the server and waits for background calls. The new home-tab tests also need to reach the pages of the home tab's pager. That shared help should live in one place, under a name that fits the broader role, and every test should use it.

Today the StartApp screenshot test, like the personal and favorite fragment tests, imports waitFor from TestServer and calls TestServer.start and stop around its work. TestServer only wraps the stub ShopServer and a polling wait. The home category and pick fragment tests I'm writing also need to find a page of the home tab's ViewPager, and that lookup is awkward. The page sits in the child fragment manager of IndexHomeFragment, under the "android:switcher:" tag. I could copy that lookup into each test. Instead I'm putting it next to the server helpers and renaming the class TestSupport, since it is no longer only a server.

A rename means every caller has to change. StartApp only needs its static waitFor import and its start and stop calls pointed at TestSupport. Its behaviour stays the same: the activity setup, the three-second wait for config and the PNG written to target/index.png are all as before. I still need to search the whole test tree for leftover TestServer references, because any that remain won't compile.